The screen tests and the app code build their alert and progress dialogs through an unclear class, `e.a.a.f_2`, with single-letter methods and fields such as `n`, `k`, `E` and `R`. Both should use the readable `cn.pedant.SweetAlert.SweetAlertDialog` API directly, with behaviour unchanged.

In the shared test base, `dialog()` casts `ShadowDialog.getLatestDialog()` to `f_2`. Tests then poke at its raw fields, for example `dialog().R` for the confirm button and `S` for the cancel button. The fragments and listeners are moving to `SweetAlertDialog`, using `setTitleText`, `setContentText`, `setConfirmText`, the `ERROR_TYPE` and `PROGRESS_TYPE` constants, and `OnSweetClickListener`. Once they do, the dialogs they show are `SweetAlertDialog` instances. The helper has to return that type, and the `e.a.a.f_2` import has to give way to `cn.pedant.SweetAlert.SweetAlertDialog`.

A local alias or wrapper would only hide the unclear names again, so I'm retyping the helper itself. Callers that used `R` and `S` should switch to `getButton(SweetAlertDialog.BUTTON_CONFIRM)` and `getButton(SweetAlertDialog.BUTTON_CANCEL)`. The `shown()` check in ResultTest also casts to the new type. The tests should still pin the same titles, the "CLOSE" button text, and the rating-dialog confirm and cancel outcomes, so any behaviour drift shows up as a failure.